Composable bodies in this package are typed as a local `ComposableContent` wrapper instead of the Compose runtime's own composable lambda type. The wrapper should be dropped everywhere in favour of the runtime type. That way the code that builds, passes and casts these bodies agrees with what the runtime functions they reach expect.

Today `ComposableLambda6` takes its `slot` constructor argument as `ComposableContent`. In variant 0 of `invoke` it casts `slot` back to `ComposableContent` before handing it, as `body`, to `AnimatedContentImpl` along with the alignment and key function. The same local type is built and cast in the activities' `setContent` calls, in lazy `items`, and in `ElevatedCard` and `ModalContainer`. I want one type across the package, so I'm switching the whole package to `androidx.compose.runtime.internal.ComposableLambda`, importing it here and in the other files. Keeping the wrapper or adding adapters would only leave two names for the same thing.

In this class only the `slot` parameter type and the variant 0 cast change. The flags still get bit 0 set and go through `FlagUpdates.refresh`. Every caller that builds a `ComposableLambda6` now has to pass a `ComposableLambda`, and I still need to check that each of them does. I also still need to check that `AnimatedContentImpl`'s parameter accepts the new type. A test should drive variant 0 and confirm that the body reaches `AnimatedContentImpl` unchanged, with refreshed flags that have bit 0 set.